The services and treatments test checks only that the video buttons start the right activity and, for YouTube links, that the intent carries the right "Uri" extra. It never checks that the launched screen actually plays anything. A broken embed URL or a video player that never starts would still pass. The test should follow each intent into the real activity. The YouTube player should load the embedded autoplay form of the link. The mp4 player should be given the same URL and be left in the started state.

Right now the test calls the bridge, takes the started intent from `home`, and asserts on `YouTubeVideoActivity` and the "Uri" extra. It then calls `playVideoInFragment` with an mp4 URL and asserts only the class name of `VideoViewActivity`. That leaves out everything the two activities do with the intent. That part is where a user would see a failure: a wrong URL rewrite, or a video that is prepared but never started.

I'll keep the existing intent assertions and add to them. I'll hand each captured intent to `Robolectric.buildActivity(...).setup()` so the real lifecycle runs with the same extras. Then I'll find the player views by walking down from `android.R.id.content`. The layout probably builds its views in code, so there is no resource id to look up.

For YouTube, I'll read the WebView's last loaded URL through its shadow and expect the embed form of the short link with autoplay. For the mp4, the VideoView appears to sit inside a frame, so I'll reach it one level down. I'll check that its shadow reports the exact mp4 URL and the `ShadowVideoView.START` state. The START check catches a player that sets the URI but never calls start.

This needs the `Robolectric` and `VideoView` imports. The child-index lookups are fragile if the layouts change, and I accept that.